If a second member's options are set while the first member's SDK initialisation is still running, the second caller is told it succeeded. But the init and registration only ran for the first member, so the SDK stays set up for the wrong user. Each member should get its own init and registration, and the last one requested should end up stored.

Today `runAfterInit` queues a `Waiter` that holds only the callbacks, and returns early if a run is already in progress. When `finish` runs, it copies every waiter and resolves them all with the outcome of the run that just ended, whatever key they asked for. So a second member who joins mid-run gets `onDone` for an init that was never made for them. The waiter has to remember which key it wanted. I also keep its `options` and `type`, so a request for another member can be replayed. In `finish`, only waiters whose key matches the finished run are resolved. Waiters for other keys are passed back through `runAfterInit` after the lock is released. Re-entering the normal path reuses its checks for an already-done key and for `running`, so I don't need a second scheduling mechanism.

Edge cases: those other waiters are replayed even if the finished run failed, because that error belonged to a different member. If several different keys are pending, the first replay starts a run and the rest queue behind it. The test should set two members back to back and expect both to succeed. It should also expect the server to see init and users twice, in order, and the stored user to be the second member.